The operation dialog code carries a number of casts that do nothing: values already of the target type are cast again, and objects are cast just to be passed where any Object is accepted or joined into a string. They clutter the code and produce redundant-cast warnings from the compiler and IDE, which hide warnings that matter. The wanted result is that these needless casts are gone from the dialog, with layout, file saving, identity matching and list rendering behaving exactly as before. The same cleanup is being done in related classes.

In OperationDlg several casts have no effect on what gets called or computed. When matching group identities, the list model entry is cast to Identity only to be handed to equals, which takes an Object anyway. In the save path, oprnDir is declared as File and then cast to de.schlichtherle.io.File just to call getAbsolutePath. File probably already refers to that type here, and even if it does not, the call dispatches on the runtime object, so the result is the same. In the resize code JP_operDetails.getHeight() already returns an int, so the (int) in front of it is redundant. In the list cell renderer, value is cast to Identity inside a string concatenation, where its toString is used either way.

I am dropping exactly those casts and leaving the necessary ones alone. The assignment to mAdditionalIdentity still needs its (Identity) cast because the model returns Object. The (int) on size.getWidth() still has to stay because that method returns a double. The only behavior a pointless cast adds is a possible ClassCastException. Here the model entries are probably all Identity objects, so no path should depend on that exception. The dialog's other classes get the same treatment: unneeded (int) casts on getWidth/getHeight in Mcrew, and casts on generic Hashtable and Vector lookups in Action.

No new behavior is introduced, so a test only has to confirm nothing shifts. Selecting an operation whose identity matches a group entry should still set mAdditionalIndex and mAdditionalIdentity. The renderer should still show "identity:actionName". Saving should still open the chooser on the operation directory. After a resize the upper panel should keep the same computed size. A clean compile with the redundant-cast warnings gone from these spots is the main check.